The repository accessor on RevokeInviteLinkUseCase that the revoke callback uses carries an unreadable synthetic-style name full of dollar signs. It should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today RevokeInviteLinkUseCase exposes a public static method, access$getChatDataRepository$p, that returns the instance's chatDataRepository. The anonymous callback uses it on success to save the returned chat data before calling onRevoked. The name is unclear. It looks like a generated accessor rather than something a person would write or call, and it makes the success path hard to read. I'll rename it to chatDataRepositoryOf, which says what it returns, and update the one call site in the callback. I'm keeping the static accessor rather than having the callback read the field directly, because that keeps the change to a rename.

The parameter and return types, return value and ordering stay the same: save first, then onRevoked. Because the method is public static, I still need to search the project for other callers of the old name. None are expected, since no other file changes. A test should check that after a successful revoke, the response is saved to the repository before onRevoked fires.